Our custom views in the UI library, EditTextStandard among them, look up dimensions, colors and styleable attributes through the ResourceIds holder instead of the library's generated resource class. That holder uses mixed naming, such as dimen beside Dimen and an oddly named Layout2. It also has to be kept in step with the resources by hand. I want every view in the library to take its resource ids straight from the library's own generated resources, with no change in how any view looks or behaves. That removes a source of drift and makes the code read like ordinary Android code.

EditTextStandard currently gets every resource id through ResourceIds. The default and per-type text sizes come from ResourceIds.dimen. The custom text color, hint color, type code and force-bold flag are read from a TypedArray built with ResourceIds.styleable.EditTextStandard. The fallback text and hint colors come from ResourceIds.color, and the minimum height from ResourceIds.dimen.edittexts_editext_min_height. Nothing is wrong with the logic. The problem is the indirection: every resource the view touches has to exist in ResourceIds as well.

The holder's shape is already inconsistent across the library. This file uses lowercase nested groups (dimen, styleable, color). RestaurantSnippet uses Drawable, Layout2, Id, Dimen and Color. ZCustomLabelCell imports the nested classes directly, such as Styleable and Drawable. Anyone adding a resource has to guess which spelling a file expects, and probably has to update the holder by hand. The generated R class in com.zomato.ui.android already has exactly these members under the standard names. So I will swap the import to R and map each reference onto R.dimen, R.styleable, R.color, R.drawable, R.layout and R.id. I am choosing that over normalising the casing inside ResourceIds, because that would leave the duplication in place.

The mapping must be name-for-name. The spellings are odd but must be kept exactly: edittexts_editext_min_height and EditTextStandard_editextstandard_type have a missing letter. Those are the real resource and attribute names, and renaming them would break the XML that uses them. Layout2 maps to R.layout, and the Id, Dimen, Color and Drawable groups map to their lowercase R counterparts.

Some edge cases need care. DEFAULT_TEXT_SIZE is a static final int set from a resource id. In a library module the R fields are probably not compile-time constants, but a static final initialised from them is still fine. The switches in readAttributes and in the size selection branch on an int code and on the enum, not on resource ids, so constant-ness does not matter there. The PRIMARY_SIZE case falls through into a default that only breaks, and its comment says so; that stays as it is. The -Integer.MAX_VALUE sentinels for custom colors stay too, and so does recycling the TypedArray after the last read.

Other views that go through ResourceIds need the same treatment, including RestaurantSnippet, ZCustomLabelCell and ZTextView. ZTextView also exposes public static color and dimension ids such as greyColor and bodyTextStyle, so callers that compare or pass those values should still work, since the ids resolve to the same resources. Once nothing references ResourceIds, it can probably be deleted. Whether any app module or test still imports it needs a look first.

A test should inflate EditTextStandard from XML with each type code, 0 to 3 and one outside that range. It should check that the text size matches the expected dimen and that the custom text and hint colors apply when set. It should check that the default colors from color_edittext_text and color_edittext_hint apply when they are not. It should also check that the minimum height equals edittexts_editext_min_height. A simple inflation test for the other converted views would catch any id that was mapped to the wrong resource group.